The checkout order fragments each override the content-building hook under a different name: onCreateContent, createContentView, addContentView. The base class needs a single name that every fragment overrides. The address fragment also imports AddressListAdapter from a package it is being moved out of.

CheckOrderAddressFragment overrides onCreateContent(LayoutInflater, LinearLayout) to inflate check_order_frag_address into the content layout. Its siblings override the same hook under other names: the web fragment uses createContentView, and the payment and bonus-secret fragments use addContentView. The base CheckOrderFragment probably now declares one method, createContent. So every subclass has to rename its override, or its @Override no longer compiles. Here that is only the method name. The body stays as it is: inflate, then find the loading view and wire its retry button.

AddressListAdapter now lives in the adapter package, so this fragment's import changes from list to adapter. Any other users of the old list.AddressListAdapter still need a look. Comments that name the old hook, such as those in the total and payment fragments, should also use the new name. A compile is the main check. Beyond that, a test should confirm the address content still inflates and that retry still works.